The recording popup in RecordNewViewer looks up its views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Along with other screens that use the same pattern, it probably does not compile. The view lookups should resolve against the standard resource IDs so the recording overlay builds and works again.

The RecordNewViewer constructor inflates `custom_recording_view2` and then looks up four views through `R.ViewIds`: the content layout, the send icon, the cancel icon and the tip text. Every other reference in this code goes through the normal generated `R` nested classes, such as `R.layout`, `R.color` and `R.string`. On that pattern, view IDs belong under `R.id`, and `R.ViewIds` is an unclear name that the build probably cannot resolve. I am not adding an alias class or a helper. I want to point each lookup at `R.id` with the same identifier names. That keeps the casts and field assignments as they are and matches the layout's declared IDs.

The same mistake appears in RecordViewer, in the generated `CustomRecordingView2Binding`, in ModifyProfileUI and in LikeBarPresenter, so I need to fix all of them together. Some of those files also have logger import paths that need a look. A compile check plus inflating the popup is enough to confirm the four views are found and not null.